Several cases in StaticFunctionDispatcher call library helpers with unclear one-letter names, such as FloatingToolbarKt.p, FloatingToolbarState.Companion.a, FocusPropertiesImpl.a and .b, FontFamilyResolverImpl.a and .e, and FontListFontFamilyTypefaceAdapter.a. These are probably not a stable public surface to depend on. Each case should produce its intended result through public APIs, so the dispatcher keeps its behaviour without relying on those helpers.

Today, index 0 hands a FocusProperties to FloatingToolbarKt.p. Index 1 hands a List to FloatingToolbarState.Companion.a. Indices 6 to 10 pass a FocusEnterExitScope, a TypefaceResult.Immutable or a TypefaceRequest to the other helpers. From how they are used, I read index 0 as a focus-disabling lambda and index 1 as a saver restore that rebuilds a FloatingToolbarState from three saved floats. I take 6 to 10 as callbacks whose result is simply Unit. I write each case directly against public API: index 0 calls setCanFocus(false) and returns Unit.INSTANCE. Index 1 reads list entries 0, 1 and 2 as Number, takes floatValue, and calls FloatingToolbarKt.FloatingToolbarState. Indices 6 to 10 return Unit.INSTANCE. The sibling dispatchers are getting the same inline treatment, so this keeps the classes consistent, and I prefer it to writing new local helper methods.

There are edge cases. Indices 6 to 10 no longer cast their argument, so a wrong type stops throwing ClassCastException at that point. Index 1 still needs at least three numeric entries in the right order. The imports for kotlin.Unit and the FloatingToolbarKt factory still need a look. Tests should check that index 0 leaves canFocus false, that index 1 restores a state from a three-float list in order, and that indices 6 to 10 return Unit.INSTANCE.